The invitation-call view model exposes its observable state through a row of hand-written getter functions, one for each of the user, channel, invite-error, invitation-status and error holders, plus one for the rejected flag. It is boilerplate that hides what is actually public. Its own callbacks even go through these getters instead of the holders. I want this state exposed as plain Kotlin properties, matching how the incoming-call view model is being tidied. Screens should still be able to observe every holder. The rejected flag should stay readable from outside but writable only by the view model.

Right now InvitationCallViewModel keeps callUser, channel, inviteError, invitationStatus and error as private MutableLiveData. Each one has a getX() function that simply returns it. isRejected is a private Boolean behind an isRejected() function. Only some of these getters are used inside the class. loadCallUser posts through getError() and getCallUser() instead of touching the fields it owns, while the cancel path reads channel.value directly. The getters add nothing. They only make the class longer and its surface harder to read.

I'll make the five holders public vals and drop the getters. For isRejected, a public var with a private setter keeps outside code from flipping it while letting the view model assign it as before. I can't keep the old functions next to public properties. On the JVM a public val callUser already produces getCallUser(), and a public isRejected produces isRejected(), so the two would clash. Java callers, if there are any, probably see the same method names as before. Kotlin callers have to switch from getChannel() to channel, and from isRejected() to isRejected. I still need to find every screen that observes this view model and update it. The callbacks in loadCallUser will post to error and callUser directly. I should check that the name error inside that anonymous ResultCallback3 resolves to the view model's holder and not to some member of the callback class. That needs a look at ResultCallback3.

I considered exposing read-only LiveData with a private mutable backing field. That would be a bigger change than intended, though, since current callers receive MutableLiveData. IncomingCallViewModel is getting the same flattening, with channelData left private there, so matching that shape keeps the two classes consistent. The invitation listener callbacks being renamed to onSendSuccess, onAcceptSuccess and similar belong to the same broader tidy-up. Whatever this class implements from InvitationListener has to follow those names too, which still needs checking beyond these lines.

A test should confirm that an observer attached to callUser receives the profile when getInviteUser succeeds, and that an observer on error receives an ErrorModel carrying the server code and message when it fails. isRejected should read false on a fresh view model and must not compile as an assignment from outside the class. invitationStatus should still receive 1 from onInvitationSuccess, as its comment says.